A deep link that should open the notification centre does nothing today: the app has no route from the notification deep link to the notifications screen, unlike cards or profile links, which land on their screens. Tapping such a link (for example from a push or a message) should open the notification centre so users can see what they were sent.

This file holds two lookup tables. fragmentFactories maps a NavArguments class to a builder for its Fragment, and sheetFactories maps a DeepLink to the NavArguments it resolves to. DeepLink.CARDS already works through both: it resolves to Destination.CardHomeDestination, and that class maps to CardFragment. DeepLink.NOTIFICATION has no entry in sheetFactories, so it has nothing to resolve to. I'm wiring it the same way. A new Destination.NotificationsDestination, a plain FragmentDestination with no arguments like ProfileDestination, gets added alongside the other destinations. sheetFactories maps NOTIFICATION to it, and fragmentFactories maps it to NotificationsFragment. I'm staying with these tables rather than special-casing the link in the deep link handler, because every other deep-linked screen goes through them.

Separately, DeeplinkManagerImpl now takes a region lambda in AppComponent. That probably means some link handling depends on region, so I should check whether the notification link is meant to be filtered by region. A test should pin down that DeepLink.NOTIFICATION resolves to a NotificationsDestination, and that its fragment factory builds a NotificationsFragment.